The add-wallet bottom sheet is out of step with its layout and with the wallet-choice sheet beside it. It still drives full per-wallet rows that the layout now shows only as small app icons under the sign-in, import and connect options. Its "connect" option opens a generic connect screen instead of the wallet-choice sheet. It also shares the wrong activity view model. The sheet should preview the available wallet apps as icons, hide EVM or Phantom entries to match the supported chain and Biconomy mode, and route "connect" into the wallet-choice sheet, so that adding a wallet is one consistent flow.

Right now `AddWalletFragment` toggles `rlMetaMask`, `rlRainbow`, `rlTrust`, `rlImToken`, `rlBitKeep`, `rlWalletConnect`, `rlPhantom` and `rlEvmOnly` on its `AddWalletBinding`. The binding for `pn_fragment_add_wallet` no longer has those rows. It has `ImageView`s `ivMetamask`, `ivRainbow`, `ivTrust`, `ivImToken`, `ivBitkeep`, `ivWalletConnect` and `ivPhantom`, plus an `llEvmChain` container, alongside `rlConnectWallet`, `rlImportWallet` and `rlParticleAuthWallet`. The full rows with click handlers now belong to `pn_fragment_add_wallet_choose`, through `WalletListBaseBinding`, which `AddWalletChooseFragment` uses. This sheet is therefore only a preview of which apps can be connected.

I keep the logic as it is and only retarget the views. Each `hasWalletAdapter(ParticleConnect, MobileWCWalletName.X)` check now sets the matching icon visible or gone. The chain block hides `ivPhantom` under EVM or Biconomy mode and hides `llEvmChain` on Solana. The later Phantom check still decides `ivPhantom`'s final state: it is visible only when the adapter exists and Biconomy mode is off. So, as the existing comment says, only the Solana hiding of the EVM group lasts. I am not changing that precedence here.

The connect row currently shows `ConnectFragment`. It should show `AddWalletChooseFragment` in `childFragmentManager`, because that sheet has the real rows, keeps its own `chainInfo`/`skipChainRestore` handling, and routes WalletConnect through its tab sheet. That fragment takes `SmartAccountViewModel` via `activityViewModels()`. This fragment currently takes `SwapChoiceViewModel`, which has nothing to do with adding wallets. I am switching it to `SmartAccountViewModel` so both sheets share one activity-scoped instance. Whatever reads `viewModel` further down in this file still needs a look, to confirm the members it uses exist on `SmartAccountViewModel`.

The import row branches on `ManageWalletActivity.isAllChainImport`. `AddWalletChooseFragment` now branches on `ManageWalletActivity.canEdit`, so this sheet should use the same flag. The import then follows the same mode the choose sheet uses to decide its EVM/Phantom filtering: no chain type when the flag is set, otherwise EVM or SOL from the current chain. I still need to check where `canEdit` is set, to be sure it means what `isAllChainImport` meant for callers that open this sheet.

Two other calls look wrong. `WalletVisibilityCoroutine(this@AddWalletFragment)` inside `lifecycleScope.launch` only constructs the object. Probably nothing runs, so the Particle auth row's visibility is never worked out. I will invoke it with the launching scope, which ties the work to the fragment lifecycle, instead of starting another scope elsewhere. The auth-login path passes a `WalletConnectCallback`, but the new callback type for this sheet differs. I will use `WalletConnectCallback2` with the fragment and adapter. Its constructor and dismiss behaviour need checking against how this sheet closes after a successful login.

A test should pin several things down. Each icon's visibility must follow its adapter's registration. `ivPhantom` must stay gone whenever Biconomy mode is on, even with the Phantom adapter present. `llEvmChain` must be gone when the supported chain type is Solana. Tapping `rlConnectWallet` must add an `AddWalletChooseFragment` to the child fragment manager. Tapping `rlImportWallet` with `canEdit` set must launch `PrivateKeyLoginActivity` without a chain type. The auth row must be hidden when neither `ParticleConnectAdapter` nor `AuthCoreAdapter` is registered.